The wizard base class tracks whether it is creating a new definition or editing an existing one with a bare integer, tested against 0 and 1 in finish, in cancel and in the two entry methods. Readers must work out which number means which mode, and a slip between them would quietly run the wrong branch. The mode should read by name everywhere it is set or checked, with exactly the same behaviour as today in both the new and the edit paths.

Today newElement sets type to 0 and editElement sets it to 1. finish appends parsedElement to the document root only when type is 0, and takes the edit branch, which compares oldPath with elementPath, when type is 1. The cancel path switches on type and renames oldFile back to xmlFile only in case 1. The meaning of each value lives only in comments such as "Doing this if we created a new API", so the literals have to be matched against those comments by hand.

The class already implements AmitConstants, and I expect NEW and EDIT to be declared there already, probably as 0 and 1. I need to confirm they exist and carry those values before using them. If they hold other numbers, nothing breaks inside this class as long as every set and every check uses the names. Subclasses or callers that read or assign type with raw numbers would still need a look, though. I am keeping the int field and the switch rather than moving to an enum. That would be a wider change to the field and to any subclass code touching it, and the constants interface the class already relies on is the natural home for these names.

All four places change together: the two assignments, the if/else-if in finish, and the case label in cancel. A case label needs a compile-time constant, which an interface constant provides. A test should pin down that after newElement, finish attaches the element to the root. After editElement, cancel should restore xmlFile from the .old backup, and after newElement it should touch no files.